Two screen tests each wait in their own way for the screen's list to fill after launch. One counts 100 pumps of 100 ms and the other runs a 10-second wall-clock loop. The waiting should behave the same everywhere and live in one place, so that flakiness or timing changes get fixed once.

ScreenCacheTest waits for the list after launching the screen. It finds the RecyclerView by R.id.recycler and calls AppHost.pump(100) up to 100 times, stopping once the adapter exists and holds at least two items. ScreenControlsTest waits for the same condition in its setup but bounds the loop by System.currentTimeMillis() plus 10000 and pumps 50 ms at a time. Because the two loops measure their limit differently, a slow pump stretches one test's wait and not the other's. I'd rather they share a single definition.

I'll add a static awaitList(Activity) to AppHost, using the wall-clock form with a 10 s limit and pump(50). A deadline caps the real waiting time no matter how long each pump takes, which a pump count does not. AppHost gains the RecyclerView import and ScreenCacheTest drops it. The helper doesn't fail when time runs out. It returns and leaves the assertions to the caller, as both existing loops do. The rest of ScreenCacheTest is unchanged: stop, pump(0), then the sync check.